Stepping a mover back to its last site needs to be covered. After a mover advances to a new site, moving it back should return its child to the earlier position, -2 on y, and keep the child attached to the same parent. No test checks this yet, so a break in stepping back would go unnoticed.

The existing engine test already drives a mover forward. After a call to moveAhead, the child sits at 0 on x and -2 on y. Nothing checks what happens when the mover advances once more and then calls moveToLastSite. Stepping back probably has to restore whatever was recorded for the previous site. If it reads the wrong site, or re-parents the child while moving it, the child could end up at the newer position or under another parent, and the test would still pass.

I extend the same test instead of writing a new one, because its setup already leaves the child at a known spot with a known parent. From there I advance once more, step back, and assert that y is -2 again and that getParent is still the same parent, compared with assertSame. I rename the test so its name also covers stepping back. The implementation of moveToLastSite may need a fix if the new assertions fail. That still needs a look.